In PointTaskDataCallback, the local holding the response payload is called `str`, which says nothing about what it holds. Give it a name that reflects the payload (the response data passed to ad routing) so the callback reads clearly. Behaviour must stay exactly as it is.

PointTaskDataCallback takes a BaseDataBean<String> and gets the host fragment's activity. When that activity is non-null, it copies `baseDataBean.data` into a local named `str`. It then asserts the local is non-null with the message "it.data" and passes it to `adChannelRouter.routeAd` along with a ReceiveStarTaskAdListener. When there is no activity, it falls through to a path that throws. The only problem is the name `str`, which hides that this is the payload being routed. I am renaming it to `data`, matching the field it comes from. I considered inlining `baseDataBean.data` into the call, but a local is still needed for the null check, so a rename is the smallest readable step.

The assertion message "it.data" stays as it is, so any failure text is unchanged. The same naming cleanup is going through the related listeners: TaskClickListener, ClockInClickListener and TopGoldClickListener. There, names like `instance`, `obj`, `i` and `companion` are being replaced in the same spirit. No behaviour moves, so existing tests should pass unchanged. A test could pin down two things: a non-null data string reaches `routeAd`, and a null one fails before routing.